The fragments shown inside the data output screen, the select step and the preview step, never get their dependencies injected. When either fragment asks the activity's injector to inject it, there is no injector registered for that fragment type, so injection fails or leaves fields empty. The data output activity should hand its fragments an injector that knows about both of them and still covers everything the app-level injector already handles. Other activities with hosted fragments have the same gap and should be fixed the same way, so fragment injection behaves the same across screens.

Today `DataOutputActivitySubcomponentImpl.inject` passes `appComponent.dispatchingActivityInjector()` to `BaseActivity_MembersInjector.injectAndroidInjector`. That injector is built from the app component's injector factories only. It has no entries for `DataOutputSelectFragment` or `DataOutputPreviewFragment`. The activity's own bindings, such as the view model factory and navigator built here, are not exposed through it either. So when a fragment resolves its injector through the host activity, the lookup by class finds nothing for these two fragments.

The cause is where the fragment subcomponent factories live. Fragment subcomponents are children of the activity subcomponent, so their factories belong to this class and not to the app component. Registering them at app level would cut them off from the activity-scoped graph. The activity subcomponent should assemble its own `DispatchingAndroidInjector` instead. Its map is the app's injector factories plus entries for the two fragments. Then the activity receives that injector in place of the app-wide one.

To build it I start from `appComponent.mapOfInjectorFactories(141)` and put in the two fragment classes. Starting from the app map, not an empty one, keeps every type the app injector already dispatches resolvable through the activity's injector. A nested component that asks its host for an injector is not left worse off. I don't know exactly what the argument 141 means. It is probably a size hint for the builder, and it should match whatever the other activities use. The string-keyed map passed to `DispatchingAndroidInjector_Factory.newInstance` stays empty, because nothing here is keyed by class name.

The two fragment factory providers become fields set up in the constructor right after `activity`. Each gets `this` so that the fragment subcomponents it creates can reach the activity's bindings. Their types are `RepositoryProvider` and `LazyPairProvider`. It is unclear why they carry those names, so before wiring them I need to check that each one actually produces the injector factory for the matching fragment and not some unrelated provider. If the two were swapped, one fragment would get the other's subcomponent and fail at runtime rather than at compile time. The injector is built fresh on each `inject` call. That matches how this class already builds `getViewModelFactory()` per call, and since an activity is injected once per instance it should not matter.

The same gap exists in the other activity subcomponents that host fragments. These include the data import, body temperature monitor and check-in list screens, and probably more. Each needs its own fragment factory fields and its own dispatching injector built the same way. Every fragment entry has to point at a real, non-null factory provider. A missing one would only fail when that fragment is opened. The check-in list also needs `LocationHelper_Factory`, so those subcomponents may need extra bindings beyond the injector itself.

A test should inject a `DataOutputActivity` through this subcomponent. It should then confirm that the activity's `androidInjector` can inject both `DataOutputSelectFragment` and `DataOutputPreviewFragment`, with their dependencies populated. It should also check that a type already registered in the app-level map still resolves through the activity's injector, so the merge did not drop parent entries. A similar check per converted activity would catch a missing or mis-paired fragment provider early.